CharacteristicPagerFragment overrides lifecycle hooks under short, unclear names (Z0, e1, g1) and calls a0() for its host activity. Against the standard Fragment API these probably do not match real callbacks. If so, the MV_READ and CMV_READ receivers are never registered or unregistered, and the view references are never cleared. This fragment and its sibling fragments should use the standard lifecycle callbacks and accessors. Then receiver setup, teardown and view cleanup run when the framework drives the fragment, and the code reads like ordinary Android.

Right now the fragment's Z0 does the real setup. It swaps in binder as the current OnViewChangedNotifier, registers itself, adds the MV_READ and CMV_READ actions, and calls super.Z0. It then registers mvReceiver and cmvReceiver through LocalBroadcastManager.getInstance(a0()) and restores the previous notifier. e1 unregisters both receivers before calling super.e1. g1 calls super.g1 and then nulls rootView, pager, ermsView and the other view fields. The names probably correspond to onCreate, onDestroy, onDestroyView and getActivity. But unless the superclass chain declares them, the framework never calls them.

I will rename each override to its standard callback, replace a0() with getActivity(), and keep the bodies and their order otherwise as they are. The notifier swap still has to bracket super.onCreate. Registration still comes after the superclass setup, and unregistration still comes before super.onDestroy. In onDestroyView, the super call still comes before the fields are nulled. I considered keeping the short names and adding forwarding methods, but that leaves two entry points and risks running things twice. MeteringPagerFragment and the sibling fragments (DemandFragment2, IndividualHarmonicsFragment, HealthAlarmsFragment) need the same renames so the super calls resolve. The superclasses are probably renamed alongside, and I still need to check that. The comment that mentions e1 becomes stale and should say onDestroy.

One edge case: getActivity() can be null in onDestroy if the fragment is already detached, and LocalBroadcastManager would reject that. The old code had the same risk, so I am not changing it here. A test should confirm three things. The receivers fire after onCreate and stop after onDestroy. A broadcast that arrives after onDestroyView is ignored. The previous notifier is restored after onCreate.